The in-app update check never finds an Android release, and version ordering is wrong. Releases for Android in the feed are skipped, and versions such as "1.10" and "1.9" don't compare numerically. The Android app should find its newest release and correctly tell when an update is available.

In ReleaseChecker, the loop over the releases array reads the platform with entry.optString(""), an empty key. That yields an empty string for every entry, so the comparison against PLATFORM_ANDROID always fails and every release is skipped; latest stays null. The fix is to read the "platform" field, matching how "version" and "files" are already read by name. compareVersions calls split with an empty char array, which does not break the string at dots. Each side probably ends up as a single part, and parseLeadingInt then reads only the leading number, so "1.10" and "1.9" both compare as 1.

Splitting on '.' gives real numeric segments. The existing loop then pads the shorter list with 0, so "1.2" equals "1.2.0", and parseLeadingInt tolerates suffixes like "3-beta". Tests should pin down that an Android entry is picked over other platforms, and that "1.10" > "1.9", "2.0" > "1.99" and "1.2" == "1.2.0".